ChooseAnswerActivity still uses bare numeric event codes (90, 111 and 1007) when it handles and posts EventBus events. These numbers say nothing about what they mean, and they can drift from the values the rest of the app uses. The activity should refer to events through the project's shared event type definitions, with no change in behaviour, so the code is readable and stays in sync.

Right now onEventMainThread switches on event.getType() using literals. Case 90 calls syncSysChoose(), and case 111 takes the BDLocation from the event and stores it for the next send. The click handler that jumps to MainActivity also posts an EventBusInfo<Void> built with the literal 1007. Any other place that posts or listens for these events has to repeat the same numbers, and nothing ties them together. The project already has an EventType class in com.smart.mirrorer.event. I will import it and use EVENT_TYPE_CLICK_FOCUS_ASK, EVENT_GET_LOCATION_DATA and EVENT_TYPE_ME_KNOW_GOTO_SHOUYE_FOCUS_DETAILS instead of the literals.

This is meant to be a pure rename, so the key point is that each constant's value matches the literal it replaces: 90, 111 and 1007 respectively. I still need to check that in EventType. Switch cases also need compile-time constants, so those fields must be static final primitives, and two constants with the same value would make the switch fail to compile. I am not adding new constants here, because the shared class is the single source of truth. A quick check should confirm that the location event still updates location, that the focus-ask event still triggers syncSysChoose, and that the home-page event still reaches its subscriber.